ReferrerCallback refers to the Facebook app-link types by unclear short names (a_2, a_2.a_3, method a) instead of the SDK's public AppLinkData and its completion handler. It does not line up with the real SDK API, which makes it hard to read and build. It should use the SDK's published names, so the deferred app-link result still reaches InstallReferrerHandler.

ReferrerCallback implements a_2.a_3, its static wrap returns that type, and the override a(a_2) passes the result straight to handler.handleAppLinks. Those names do not match the Facebook SDK's public API. The class should implement AppLinkData.CompletionHandler and override onDeferredAppLinkDataFetched(AppLinkData). Behaviour stays the same: it still only forwards the data, including null, to the handler.

This cannot be done in this file alone. InstallReferrerHandler.handleAppLinks has to take AppLinkData and read getArgumentBundle() instead of a(), or this class won't compile. The same naming problem probably runs through the referrer client, the RxJava, OkHttp and support-library references, so I'll fix those in the same pass. Whatever calls wrap when starting the deferred fetch needs a look too. A test should check that the callback hands both a real AppLinkData and null to handleAppLinks unchanged.